In the text-to-audio screen, the adapter for the voice-type row (直播, 童声, 方言 and the others) is held in a local variable named as if it listed recordings. Anyone reading the setup code or the click wiring is misled about what the adapter holds. The variable should be named for the voice types it shows, and the screen's behaviour must stay exactly the same.

The setup code builds a list of VoiceTypeBean entries and puts them in a VoiceTypeItemAdapter bound to binding.rvItem. That adapter lives in a local called recordingItemAdapter. The name probably came over from a recording list elsewhere, and it hides the fact that this adapter drives voice-type selection. There is also a second adapter, voiceAdapter, for binding.rvItem1, so a clear name matters when both sit side by side. I'll rename the local to typeAdapter, which pairs with voiceAdapter.

This is a local-only rename, so nothing outside the method changes. I need to update every use inside the method: the construction, setAdapter on rvItem, setNewInstance(list), and the VoiceTypeSelectListener call, where the adapter is both the receiver of setOnItemClickListener and an argument to the listener. I'll leave the GridSpacingItemDecoration with span 6, the layout resource and the voiceAdapter wiring as they are. No new test is needed. Compiling, then tapping a voice type to confirm the selection listener still fires, is enough.